The fields and static accessors in GifActivity have names that describe the wrong thing, which makes the screen hard to follow and easy to break. A field named frameCount holds the touch slop, progress holds milliseconds per pixel of the frame strip, currentIndex holds the last scroll offset, pendingTask is the progress dialog, handler2 drives playback, and getSeekListener returns the video metadata reader. Rename these so each name says what the value is, and update the comments that mention them. Behaviour must stay exactly the same.

Right now GifActivity uses names that contradict what its state holds. loadGif's default case reads the scaled touch slop from ViewConfiguration, and that value ends up in frameCount. The onScrolled listener compares the change between the new offset and currentIndex against getFrameCount, so it is really comparing a scroll distance to the touch slop. In the layout setup, progress is set to videoDuration divided by the RecyclerView width, which makes it a milliseconds-per-pixel factor. onScrolled then multiplies the offset by it to get baseTime. pendingTask is the ProgressDialogView that executeFfmpeg shows and dismisses. handler2 is the only Handler that posts pendingRunnable once a second. gifSource is a VideoMetadataReader, and it is read through an accessor called getSeekListener.

No logic is wrong here, but each misleading name invites a wrong change. Someone who reads "frameCount" in the scroll guard would reasonably think it limits frame indices. The fix is to rename each field to match its contents: touchSlop, millisPerPixel, lastScrollOffset, progressDialog, playbackHandler and metadataReader. The matching static accessors get renamed too: getTouchSlop, getMillisPerPixel, setLastScrollOffset, getProgressDialog, getPlaybackHandler and getMetadataReader. Renaming the accessors matters as much as renaming the fields, because the anonymous Runnable, the OnScrollListener and the RxFFmpegSubscriber go through them rather than through the fields directly. Renaming only the fields would leave getSeekListener and getHandler telling the same wrong story.

I could just add comments that explain the odd names. But the comments next to loadGif already talk about "the listener" when they mean the reader, which shows that comments drift away from misleading names instead of fixing them. A plain rename is cheaper to maintain and does not change behaviour. I will also correct the comments that name the old identifiers. These are the class doc that lists what releaseResources2 null-checks, the notes in the state-machine cases around handler2, the note that gifSource is already set when onNext reads metadata, the remark that the touch slop "later becomes frameCount", and the "set from the listener" note.

getGifSource also returns the reader and duplicates getMetadataReader. I will keep its name and only point its body at the renamed field. It is public static, and other code might call it, so I want to check that before removing or renaming it.

The same concern applies to every renamed public static accessor: getPendingTask, getHandler, getProgress, getFrameCount, setCurrentIndex and getSeekListener. They are probably only called from inner classes in this file. Still, I need to search the project for outside callers before renaming them, or the build will break. Names that stay as they are, such as getPendingRunnable, getBaseTime, setBaseTime and the video size setters, need no changes. The numeric-key state machines touch handler2, gifSource and frameCount by field name, so their control flow stays the same.

A test should confirm that nothing observable changes. Small scrolls below the touch slop must still be ignored. A larger scroll must update the stored offset and set baseTime to the offset times the duration-per-pixel factor. The progress dialog must still dismiss on finish, cancel and error. pausePlayback and clearPendingWork must still remove the playback callbacks from the same handler. Reading duration, width and height through the metadata reader must still come before runUpdateTask.